Story video playback leaks players. Every resume builds a new player, but the old one is only stopped and dropped, never released, and the same is true when a story is closed or the user taps to the previous or next story. Decoders and memory pile up over repeated navigation. A separate bug makes tap-to-go-back fire for the wrong area on most screens, so the left-half/right-half split does not match what the user actually touches.

In StoryVideoContent the lifecycle observer assigns a fresh player from StoryVideoPlayer.initPlayer on every ON_RESUME, overwriting `exoPlayer` without touching what was there. ON_PAUSE, the left and right tap handlers and the close action all call `stop()` and then set `exoPlayer` to null. Stopping does not free codecs or threads, so each of those paths drops a live player on the floor. I want `release()` everywhere a player is discarded. That means before the reassignment in ON_RESUME and right after `stop()` on the pause, previous, next and close paths, always before the null assignment. A single dispose helper would be tidier, but the paths differ slightly (playerView calls, callbacks), so inline calls keep the edit small. Calling `release()` after `stop()` is harmless, and the safe-call handles the already-null case. Whether StoryVideoPlayer keeps its own reference still needs a look.

The tap split compares `motionEvent.x`, which is in pixels, with `configuration.screenWidthDp * 0.5f`, which is in dp. On any density above 1 the midpoint lands too far left. Comparing against `playerView.width * 0.5f` keeps both values in view pixels and also respects the view's actual width. Tests should confirm that the previous and next callbacks fire for the correct halves on a high-density screen, and that the player count does not grow across repeated pause and resume cycles and navigation.